When the dashboard is rotated or otherwise recreated while the cart is open on its own, as it is after a re-order, and the special-instructions sheet for a cart line is showing, the app fails to bring the screen back. The cart should reappear with its lines after a recreate. The instructions sheet no longer knows which product it belongs to once recreated, so it should close quietly instead of breaking. Rotation on the cart is ordinary use and must not lose the user's place.

At present CartFragment takes its DashboardActivity as a required constructor argument. AddSpecialInstructionsFragment requires the activity, the Product and the listener. When the framework restores fragments after a recreate it calls a no-argument constructor, and neither fragment has one, so restoration breaks. Parts of CartFragment also call requireView() inside network callbacks, which can fail if a response arrives while no view is attached, for example across a recreate. My plan is to give both constructors defaults. A host of null means the fragment falls back lazily to the activity it is attached to. The sheet gets a default Product and a nullable listener. In onCreate the sheet dismisses itself when the listener is null, since a restored sheet has no product to attach a note to. The listener call becomes null-safe, and the requireView() lookups in the cart callbacks become view?-based.

I prefer this to bundling the product into arguments. The sheet is a short-lived edit, and closing it after a rotation is acceptable. Serialising Product and re-wiring the listener would be far more work. The test should open the dashboard with isFrom set to "ReOrder" and add bananas first. It then opens the instructions sheet from that cart line and recreates the activity through an ActivityController. It should assert that the cart line is found again and that no sheet fragment remains.